The binding class for the contact-us screen is called ContactUsBinding2, which says nothing about its role. The other binding classes in the mapper have clearer names. It should follow the Impl naming convention so the code is easier to read and maintain. Behaviour must stay the same.

Right now DataBinderMapperImpl imports ContactUsBinding2 and builds it when the view's tag matches the activity_contact_us layout. ContactUsBinding2 is the concrete subclass of ContactUsBinding. The "2" suffix is unclear, and other bindings in the same import list, such as ConstraintBindingImpl, use the Impl suffix for the generated concrete class. I am renaming the class and both of its constructors to ContactUsBindingImpl, and updating the import and the construction site in the mapper. The existing comment there notes that only the tag string is compared against the view, so the rename does not change which views are accepted.

An alias or a thin subclass would keep the odd name alive, so a straight rename is cleaner. The slot mapping and the six-slot mapBindings call stay as they are. Any other references to ContactUsBinding2 still need a search. A test should inflate the contact-us layout and check that the mapper returns a ContactUsBindingImpl with the same bound views.